KeyValueLayout ignores its own padding when it measures itself. Under a wrap or AT_MOST width, or an unspecified height, the padded layout reports a size too small for its children, so content gets clipped. Measured width and height should include the padding on every side.

Right now onMeasure adds firstWidth and secondWidth for the wanted width. The height is either the taller child for the inline case or firstHeight plus secondHeight for the stacked case. Both go straight into resolveSize. Under EXACTLY that is harmless, because the spec wins anyway. Under AT_MOST or UNSPECIFIED the padding is simply lost. I add getPaddingLeft and getPaddingRight to the wanted width and getPaddingTop and getPaddingBottom to the height, all before resolveSize. Doing it there, rather than inside each branch, means padding is counted once, and resolveSize still caps the padded total to the spec.

I still need to check whether the inline-versus-stacked decision and onLayout already use the padded inner width and offset children by the padding. The expected child positions suggest they should.

The test should use padding 10 and AT_MOST 300. That gives a 200-wide layout with the value inline, the key at 10,10 and the value at 110,10. The existing EXACTLY cases with no padding should keep passing.